The tag dialog's view model writes out the default colour for a new tag, the first palette swatch's primary, in two places. One is where the colour state starts out, and the other is where the dialog opens for a tag that doesn't exist yet. If the default ever changes, one copy could be updated and the other missed. New tags would then get different colours depending on the path taken. The default should be defined once, and behaviour should stay the same.

In TagDialogState, tagColor is initialised with (ColorPalette.colors[0] as ColorSwatch).primary. onOpenTagDialog computes the colour as tag?.color?.toLong()?.and(0xFFFFFFFFL) and falls back to that same expression when there is no tag or the tag has no colour. The two copies are identical today, but nothing keeps them in step. I'll pull the expression into a private val defaultColor inside the class and use it in both places. It has to be declared above tagColor, because Kotlin runs property initialisers in declaration order. Otherwise tagColor would read an uninitialised value.

I'm keeping it a per-instance property rather than a top-level constant. That keeps it next to the only code that uses it, and the unsafe cast to ColorSwatch stays where it already was. The cast still throws if colors[0] isn't a ColorSwatch, just as it does now. The masking of an existing tag's colour and the reset of customColors are left alone. A test should check two things. A fresh state's tagColor should equal the first swatch's primary. After onOpenTagDialog(null) the colour should be that same value, while an existing tag's colour should still come through masked to 32 bits.